In the intensity adjuster, several binder classes carry names that have nothing to do with the effect they drive. A brightness filter is handled by a "rotation" binder, a saturation filter by a "tint" binder, and a blur filter by a "gamma" binder. Some other names belong to a neighbouring filter type. The class comment even has to warn readers about this. Anyone editing or adding a branch is likely to pick the wrong binder. Please rename the binders so each name matches the effect it adjusts, without changing how any slider behaves.

Today the `IntensityAdjuster` constructor walks an instanceof chain and picks a binder for the first matching effect class. The binder types are nested classes, each extending `EffectBinder<T>` and overriding `applyProgress`. The dispatch is correct. Every branch hands the effect to a binder whose type parameter is the tested class. The names, though, are misleading. `RotationBinder` drives `BrightnessFilter`, `TintBinder` drives `SaturationFilter` and `GammaBinder` drives `BlurFilter`. Worse, `BlurBinder`, `BrightnessBinder` and `SaturationBinder` drive the "Level" variants: `BlurLevelFilter`, `BrightnessLevelFilter` and `SaturationLevelFilter`. The javadoc lists the worst three as a warning, which shows the naming is a known trap.

The fix is a rename that leaves behaviour untouched. Each binder is named after its filter. `BlurLevelFilter` gets `BlurLevelBinder`, `BrightnessLevelFilter` gets `BrightnessLevelBinder` and `SaturationLevelFilter` gets `SaturationLevelBinder`. `BlurFilter`, `BrightnessFilter` and `SaturationFilter` take the plain names `BlurBinder`, `BrightnessBinder` and `SaturationBinder`. The `applyProgress` bodies stay exactly as they are. Blur level keeps its 0 to 2 range, saturation 0 to 2, saturation level 0 to 1, blur 0 to 5 and brightness level 0 to 3. The brightness offset binder keeps its behaviour of being zero at progress 50. Once the names line up, the sentence in the javadoc about mismatched names becomes false. I drop it and keep only the rule that each binder's type parameter must match the tested class.

I also considered two alternatives. One keeps the names and adds comments, but that is what the javadoc already does, and it has not made the code easier to read. The other avoids reusing any old name, using fresh names for the plain filters. That would avoid one subtle hazard, but it would leave an odd asymmetry: `BlurLevelFilter` → `BlurLevelBinder` but `BlurFilter` → something other than `BlurBinder`. The convention "filter name minus Filter plus Binder" is easy to remember and easy to check, so I accept the reuse.

The reuse is the main edge case. Three names, `BlurBinder`, `BrightnessBinder` and `SaturationBinder`, survive but now bind a different filter type. All six renames have to land together, both in the class declarations and in the constructor branches. Otherwise the file will not compile, or worse, a generic mismatch may be masked by a raw or wildcard assignment. Because `bind` receives the untyped `EffectSource`, a wrong pairing might not be caught at compile time at all. I need to re-check that each branch instantiates the binder whose type parameter equals the instanceof class.

Beyond the constructor, I still need to search the file for other references to these nested classes. That includes any second dispatch, factory method or cast that names them. I also need to check whether anything outside the file reaches into them. As non-static inner classes that seems unlikely, but I should confirm rather than assume. The branches that use other binders, such as `ShearBinder`, `ScaleBinder` and `ExposureBinder`, are not affected.

A test should pin down the pairing rather than the names. For each of the six affected filter types, building an `IntensityAdjuster` around it should produce a binder that calls that filter's own setter: `setBlurLevel`, `setSaturation`, `setSaturationLevel`, `setBlur`, `setBrightness` on the level filter, and the offset behaviour on `BrightnessFilter`. The values should match the existing ranges at a few progress points. Checking the midpoint of the brightness offset is especially useful. An effect type matching no branch should still leave the binder null.